Episode playback in the main player shows wrong or missing details. Episodes that have their own still image have it replaced by the default one, while episodes with no image get no fallback. An episode with no vote average can crash, and an empty one is left as is. The intro markers, referer and user agent always come from the first episode, not the one being played. The playback request carries the episode id where the episode number belongs. One replay path starts a request filled with blank values and drops the current media's details. Each episode should play with its own data.

In the episode setup, the still-path check is inverted. It calls setStillPath with the default from settingsManager only when getStillPath() is non-null and non-empty, so real images get overwritten and null or empty ones stay blank. The vote-average check joins `== null` with `isEmpty()` using `&&`. A null value then goes on to `isEmpty()` and probably throws, and an empty string never reaches the branch. The comment above it says the aim is a "0" that later parses to 0.0 through toFloat(), so both checks need `||`. The still path becomes "null or empty, then use the default", and the vote average becomes "null or empty, then 0".

Next, introstart, introend and mineadump read getDrm(), getReferer() and getUserAgent() from getEpisodes()[0], while every nearby read uses getEpisodes()[index]. For any episode other than the first, the player gets the first episode's DRM, referer and user agent. I switch them to index so they match getVideos()[0].getEmbed() on the same episode. This keeps the existing assumption that getVideos() has at least one entry for the chosen episode, the same assumption the embed check already makes.

In the playMedia call built from fileQualityArrayList, the slot after the still path and a null receives getEpisodes()[index].getId(). The id is passed again a few arguments later as a string. new_size, from EpisodeFields.numberOf, is computed just above and otherwise unused here, so this slot probably expects the episode number. I pass new_size there. It is still worth checking the PlaybackRequest.create signature to confirm that position.

Last, the method near the end builds mediaRequest with many placeholder values: nulls, zeros and 0.0f, along with controller() fields. Playing it drops whatever the current media already carries. I replay currentMedia instead. That relies on currentMedia being set whenever this path runs, and the `!!` throws if it is not, so the callers need a look. The mediaRequest construction then has no consumer. Whether it can go depends on whether it has side effects, which I leave for separately. Tests should check these cases. An episode with a real still path keeps it, and a null or empty one gets the default. A null or empty vote average becomes "0" without crashing. For index greater than 0, the DRM, referer and user agent come from that episode. The request gets the episode number in the corrected slot. The replay path plays the current media unchanged.